In the attendance list presenter, the loop that builds upload entries names its ChildUpload instance `attendanceUpload1`. That name reads as if it were a second AttendanceUpload, which makes the code confusing to follow. The variable should be renamed to match its type. Behaviour and the logged output must not change.

The loop walks each AttendanceUpload that has a non-empty present_days list. For each one it builds a ChildUpload, copies the days from getDays along with group_id, child_type and child_id, logs it as JSON under the "child test" tag, and appends it to attendanceList. The local is called `attendanceUpload1`, which sits right next to the loop variable `attendanceUpload`. A reader can easily take the two to be the same type or mix them up when editing the setters. I'll rename it `childUpload` so the name matches its type ChildUpload and is clearly different from the source object.

This is a rename of a local variable only, so nothing outside this block needs to change. The size guard, the setter calls, the Gson logging and the later `attendanceList.size() > 0` check all stay as they are. A test, if one exists, only needs to confirm that attendanceList still gets one ChildUpload per upload with non-empty present days, carrying the same field values as before.